The ticket list screen's bottom-sheet animations are written in terse single-letter calls such as i(view).r { g(0f) }, k(-200f), z(), A() and .t(). Nobody can tell what a block does without digging through the animation library. That makes the sheet's expand, collapse, shrink and close transitions hard to review, debug or adjust. Sibling screens with the same sheet have the same problem. I want these blocks to read in the animation library's own descriptive terms: what view is animated, to what alpha, position or scale, and when it starts. On-screen behaviour must stay exactly the same.

Right now every animation in this activity apart from the corner-radius ones goes through entry points with unclear names. There are j.g.b.a.a.a { … } blocks and j.g.b.a.a.a(duration, interpolator) { … } blocks. Inside them, i(view) selects a target and r { … } lists expectations such as g(alpha), k(offset), z(), A(), y/w/x. A trailing .t() starts the animation, and .r(fraction) drives it by hand during onSlide. The behaviour works. The problem is purely that a reader can't see intent. The two onSlide animations, the expanded, collapsed and shrinked panel states, closeTicketList and the sheet setup all share this.

The fix is to express the same calls through the library's readable surface. That means please(duration, interpolator) { … }, animate(view).toBe { … }, and .start(). Each expectation gets its real name. g becomes alpha, k becomes bottomOfItsParent, z becomes originalPosition, and A becomes originalScale. In the bottom-sheet block, y, w and x become translationY, translationX and translationZ, in that order. I have to be careful with that last mapping. It is easy to swap X and Z when the letters sit next to each other, and the other screens doing the same conversion use this exact order. I prefer renaming in place over pulling the animations into helper functions. A one-to-one rename keeps every duration, interpolator, offset and target identical, so the change stays reviewable as "same thing, readable names".

For the please entry point I use the fully qualified name, com.github.florent37.kotlin.pleaseanimate.please. The unqualified please could collide with, or be shadowed by, anything else in scope, and the qualified form makes the dependency obvious at the call site. In the two onSlide callbacks the outer builder stays j.g.b.a.a.a { … } for now, with manual .r(...) progress calls, and I only rename the inner animate/toBe expectations. The other screens with the same callback are handled the same way, which keeps them consistent.

Some calls I am not renaming still need a look. In the SHRINKED branch and in closeTicketList the result is used inside apply { t(); x { … } }. Those still call t() and x on whatever please now returns. I need to confirm those members resolve on the same object, or switch them to the readable equivalents so the animation really starts. The closing flow also depends on this, because the screen finishes only after the backdrop fade-out completes. I should also confirm that the lambda receiver in the non-onSlide blocks exposes animate. The prepaid cart and member extend files use an explicit anim/builder parameter, while this file and the sale list file rely on an implicit receiver.

The same conversion is happening across the sibling activities: the prepaid cart screen, the member extend screen and the sale list screen. So the edits here should match their naming, and nothing here should need API changes elsewhere. The compiler is the main guard. Any misspelled expectation or a wrong receiver fails to build rather than misbehaving.

A test, or at least a manual pass, should pin down a few things. The backdrop alpha goes to 1 on expand and collapse, and to 0 while sliding and on close. The summary container returns to its original position, or moves to the -100 and -200 offsets in the shrinked and sliding cases. The sheet restores its original position and scale on collapse. The activity finishes only after the close fade ends. Checking view alpha and translation after each state transition would catch a swapped axis or an animation that never starts.